The old home page, with the banner and the recommended events, has no tests yet, so three behaviours can break without anyone noticing. First, a user who leaves the page immediately must not get a login popup later, and the page must ignore server replies that arrive after it is gone. Second, when the page's view is rebuilt, for example on return from the back stack, each banner must still show one image, not duplicates. Third, a recommended event with no enroll type must still show its price. Each should be checked against the test server.

Every other home page in this test class is already exercised against the test server, but MainFragment2, the older home page, is not. Nothing checks how it behaves when the user leaves early, when its view is rebuilt, or when an event is missing a field. I want three focused tests, plus a small helper that opens the page the same way each time.

The helper takes the MenuActivity and adds a fresh MainFragment2 into R.id.layout_frame with commitNow, so the view exists before the test goes on. The page loads images through Fresco, and in the app the start screen initializes Fresco. A test that opens the menu directly skips that screen, so the helper initializes Fresco only when Fresco.hasBeenInitialized() is false, which keeps repeated calls harmless. The fragment needs MainFragment2 imported, and reading the banner needs ViewGroup.

For leaving early, I hold the lock on server.store() while adding and removing the page. That way the page's requests are still pending when its view is torn down, which is the case I care about. The page runs a login check about 1.2 s after its view is created, so the test sleeps a little past that before waiting on AppTestSupport::repliesIn. I use a real sleep because the check probably runs on real time rather than the Robolectric clock; that is worth confirming. The pass condition is that the menu window's alpha is still exactly 1.0, because a login popup would have dimmed it. If the late replies crashed the page or the delayed check fired anyway, this test should catch it.

For the banner, I insert one banner of type home_page into the store, open the page, and wait until it shows exactly one page. Then I detach and attach the fragment, which rebuilds its view the way a return from the back stack does. I wait for the banner to be filled again and for every reply to arrive, so a slow duplicate load cannot slip past, and then I assert the count is still one. To read the count, I take the first child of the R.id.banner view, which I expect to be a ViewPager, and return its adapter's count, or 0 while it has no adapter. At the end I remove the page so its pending login check does not run into the next test. I do the same removal in the events test.

For the price, I remove enrollType from active 9002 before the menu starts, open the page, and wait for the R.id.ffgv_view list to show four rows using the existing rows and shown helpers. The most viewed event comes first, and each row is one screen. The text should begin with "正念减压工作坊\n210\n￥80.0起\n", which pins both that the row appears at all and that the price is shown even without the field.

Between them, the tests cover a page that is gone before its replies arrive, a view rebuilt with a fetch possibly still in flight, and an event missing a field. I check only what the user would see: window dimming, banner page count, and row text. I avoid the fragment's internal state, so the tests survive refactoring.